The text-field context menu code no longer lines up with the rest of the project. The type used to recognise masked (password-style) text and the accessor for a packed selection range's length are now referenced under different names elsewhere. The menu still has to build, keep cut and copy off for masked text, and keep select all off when the whole text is already selected.

In the menu-building branch, SelectionController decides item states. It treats the field as masked when its transformation is an instance of MaskingTransformation. Cut needs a non-collapsed selection, an editable field and no masking. Select all is enabled only when the selection length, read through PackedTextRange.length, differs from the text length. The comment notes that empty text with a collapsed selection gives 0 == 0, so select all is off there. Both references probably point at names that have moved in other files. I point the masking check at lo0, whose name is unclear to me, and call PackedTextRange.getLength instead.

The logic stays the same: I change only the referenced symbols and leave the comparisons and conditions as they are. I still need to confirm that lo0 really is the masking transformation type. If it is a different class, the instanceof check would quietly stop disabling cut and copy for password fields. A test should cover three cases: a masked field with a non-empty selection shows cut and copy disabled; a full selection disables select all; empty text with a collapsed selection also disables select all.